The add/edit distributor sheet on the distribution page is one dialog reused for every distributor. Nothing checks that it starts clean each time. Text typed for one distributor could carry over to another: a half-typed name or password from a cancelled add, or a percent from a finished edit. The worst case is an edit saving a stale password over a clerk's existing one. I want this behaviour covered so it cannot regress silently.

The sheet is probably a single dialog. The page shows it for "add distributor" and for the edit action on each row, so its fields outlive one use. The risky path is this: someone types a name and password into the add form, closes it, and then opens edit on an existing distributor such as Zhou Li. If the fields are not reset, the leftover password goes to the server with the edit and replaces the stored one. Going the other way, a percent typed during an edit could show up in the next blank add form. Since no production code changes here, the job is to pin down how the sheet behaves now. It is not to change it.

I'll write one end-to-end test against the fake server store. The existing tests in this class already check results through that store, and it shows what the page really sends. The test types into the add form and closes it. It then opens the first row's edit and asserts the password field is empty. It changes only the percent and saves, then waits for the sheet to close. Next it asserts the stored percent is 6 and the stored password is still "Clerk@2024". Last, it reopens add and asserts that name and percent are empty.